The content state's "loaded" flag is misnamed. It is set when a response carries an error status, or when no item comes back at all, and it is cleared on success. Readers and tests misread it. The state should report this condition under a name that says it means failure.

Today ContentLibrary keeps a boolean `loaded` with `isLoaded`/`setLoaded`, and resets it to false along with the other fields. In ServiceConfig it is set to true when the item is null. It is also set from `item.has(strings[27])`, and the same branch then reads an error status object. The existing ServiceTest asserts `isLoaded()` is true right when the error code is "E1" and false once the answer succeeds. So the flag means "failed", and the name says the opposite.

I am renaming the field and its accessors to `failed`, `isFailed` and `setFailed` instead of inverting the meaning. Inverting would flip every call site's logic and risk subtle regressions. The reset still sets it to false. In ServiceConfig I rename the local `display` to `hasError`. Any other callers of `isLoaded` still need a look. The test should pin that `isFailed()` is true with code "E1" and false after a successful answer, with the error code and message empty.